The header icon column's rounded background uses a shape from a separate shapes helper, while other screens get their shapes directly from the underlying shape objects. Its background should use that same shared shape source, so the extra dependency can go away.

In HeaderIconColumn, the icon's background is built from a sized modifier, a shape, a translucent shade from ColorPalette and a default shape. The shape comes from RoundedShapes.rounded, which is imported only for this one spot. Elsewhere, the same kind of cleanup is happening: background calls that took Shapes.RECTANGLE now take I0.F_2.a, and the graphics.Shapes imports go away. I want this file to match that pattern. I will pass the rounded shape object d0.g_2.a directly and drop the shapes.RoundedShapes import. The name d0.g_2.a is unclear, so I still need to confirm it is the same rounded shape that RoundedShapes.rounded returns. If it is not, the corner radius would change.

I am not rewriting the surrounding modifier chain or the color arguments. Only the shape source changes. Nothing else in the file appears to use RoundedShapes, but I should check before removing the import. A screenshot or layout test should confirm that the header icon background keeps the same rounded corners and the 0.4 alpha shade.